Lecture, course and podcast listing calls fail whenever there is no search text, no sort order or no duration filter. The gateway passes these values along as nullable, but the API interface demands non-null strings, and its callers pass parameter names the interface does not declare. An empty or unfiltered catalogue query should simply leave those query parameters out. This matters because browsing the catalogue with no filters set is the most common case.

Right now `HistoricApi.getLectures` takes `query`, `duration` and `sort` as non-null `String`. `getCourses` takes non-null `query` and `sort`, and `getPodcasts` takes a non-null `query`. `LectureGatewayImpl` builds these calls from `filter?.query()`, `filter?.duration()?.joinToString(...)` and a `sort: String?` argument, so every one of them can be null. The gateway also calls with named arguments that the interface does not declare, such as `keyQuery`, `lecturers`, `withAudio`, `durations`, `sorting` and `count`. The result doesn't line up at all. The clean fix is to make these three string parameters nullable on the interface, like the `LongArray?` and `Long?` parameters already are. Retrofit drops a `@Query` whose value is null, so an unset search, sort or duration simply produces no parameter. The alternative, coercing to an empty string in the gateway, would send `q=` and `sort=` to the server and might change results, so I won't do that. `page` and `pageSize` stay non-null `Int` because the gateway always computes them.

The gateway's call sites also need renaming to the declared parameter names: `query`, `lecturerId`, `historicalFigureId`, `periodId`, `eventsId`, `groupId`, `coursesId`, `audio`, `video`, `duration`, `sort` and `size`. Any podcast caller probably needs the same check. A test should run the gateway against a stubbed OkHttp interceptor. It should check that a null filter and null sort produce a URL with no `q`, `sort` or `duration_template`, while `page` and `pageSize` are still there. It should also check that a populated filter encodes the array parameters and the comma-joined durations.